The share-product screen's view model no longer builds against the updated product API and item model. The paging argument and the way an item's amount is set no longer match. It needs to compile again and still load every product with each item's amount reset to 1.

Right now the view model requests one page of the user's products. It passes `true, true`, the page and `PAGE_SIZE_INFINITE` as a named `pageSize` argument, and hands the result to `PageLoadCallback`. Its `extractItems` lambda then sets each `MyBTProductItem.amount` to 1 through property assignment, and a null `detail` gives an empty list. The API method probably now names that argument `perPage`, and the item model probably exposes the amount through a `setAmount` setter rather than a writable Kotlin property. That would explain why both call sites break. Two other view models, `ShareAccountViewModel` and `TransferViewModel`, need the same kind of rename (`getMyProduct` with `perPage`, `setAmount(1)`, `isSelect`).

I'll keep the named argument and only change its name, rather than switching to a positional argument. A positional value would tie the call to the parameter order and hide what the number means. `PAGE_SIZE_INFINITE` stays the value passed. Nothing else in `extractItems` changes: it still mutates the list in place, resets every amount to 1, and returns an empty mutable list for a null detail.

A test should check that a loaded page yields items whose amount is all 1. It should also check that a null `detail` gives an empty list and that the request sends the infinite page size under the new parameter name.